The generated GraphQL fragment models are hard to read and maintain. Field access goes through single-letter base-class calls like c(0), d(1), g(0) and a(4, …), and the flat-buffer serialization uses yb(), yc(), b(…) and c(…), so nobody can tell from the code what a call does. Each model also carries a public a() method that only forwards to another getter, which is noise and muddies the naming. The wanted outcome is the same behaviour with accessors and builder calls that say what they do, and no redundant alias methods.

Right now the thread model's getId() reads slot 0 through super.c(0), and lazyThreadKey() reads slot 1 with super.d(1). If that value is identical to the placeholder c, it builds the nested ThreadKeyModel through super.c(1, new …). Otherwise it casts the cached value. a(FlatBufferBuilder) brackets its work with super.yb() and super.yc(). Between them it creates the id string with builder.b, flattens the thread key with ModelHelper.a, opens a two-field object with builder.c(2), writes slots 0 and 1 with builder.c(index, offset), and returns builder.c(). The same name c is used for the placeholder field, the string getter, the lazy-model getter and three different builder operations. That overload is the core of the readability problem. The public a() is only an alias for getId().

I am moving every call to the descriptive names that the base model and builder now expose. For the base model these are getString, getObject, getFlattenable, getLong, getEnum, beginOperation and endOperation. For the builder they are createString, startObject, addReference and endObject, and ModelHelper.flattenModel. I could keep the short names and add comments, but that leaves each call site ambiguous. Renaming at the API level fixes every model the same way. The placeholder comparison against c stays as it is; only the calls around it change.

Dropping a() is the risky part. Any caller that used the alias has to switch to the real getter. In the sibling reminder model, getId() currently returns a(), which aliases getLocation(), so that method has to call getLocation() directly to keep the same value. I still need to search for other callers of a() on these models. The slot numbers stay as they are: 0 and 1 here, 0 to 6 in the sibling. The order stays too, with offsets computed before startObject(2) and the references added after it. Changing either would break round-tripping.

A test should flatten a model whose id and nested thread key are set, read it back, and check that getId() and the lazy thread key return the same values. It should also check that an unset nested model still comes back through the placeholder path.